The contact dialog's profile-picture loading and its dashboard-refresh notification call Glide and EventBus through short, unclear names (c_2, e_2, h_2, com.bumptech.glide.b) instead of the libraries' documented API. This makes the code hard to read and maintain, and it is out of step with the rest of the app. The dialog should use the standard Glide and EventBus calls while behaving exactly as it does now.

Today the dialog does two things through these unclear names. After an action completes, it shows a toast with the activity and then posts a new DashboardEvent through c_2.b().a(...). When it is set up with a non-null, non-empty imageUrl, it loads GlideUrls.buildReferrerUrl(imageUrl.trim()) into the profileImage CircleImageView. That load applies a disk-cache option built from e_2.b(h_2.a) and uses R.drawable.user as the placeholder. The behaviour is fine. The problem is that nobody can tell what c_2, e_2 or h_2 mean without digging into them.

I will use EventBus.getDefault().post(...) for the event. For the image I will use Glide.with(activity).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).placeholder(...).into(...). I read h_2.a as the cache-everything strategy, and I am using ALL so the caching stays the same. That matches how the birthday dialog, the user-details screen and the wish adapter are written after they get the same treatment. I am deliberately not pulling the load into a shared helper: each caller builds the same short chain inline, and consistency with those callers matters more here. The imports change to match.

Nothing else in the dialog changes. The null/empty URL guard still leaves the layout's default image, and the toast still runs on the activity after dismissal. A test should check two things: dismissing after success posts exactly one DashboardEvent on the default bus, and a non-empty URL triggers a load with the user placeholder while an empty one does not.